The view lookups in our cart and order screens still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, ImageButton and similar types. This is the case in the cart product adapter's view holder and in several sibling adapters, activities and fragments. The casts are redundant and make the binding code noisy, and the IDE flags each one as a warning. I'd like these lookups cleaned up so fields are assigned straight from findViewById. Behaviour must stay exactly the same: every view stays bound to the same field, with the same type and the same id.

In the cart product adapter's view holder constructor, each widget is fetched with itemView.findViewById and then cast by hand: ll_root and ll_num_change to LinearLayout, iv_check and iv_pro_pic to ImageView, the text fields such as tv_pro_title, tv_yuanjia and tv_num_cargoods to TextView, and the two quantity buttons ib_minus_cargoods and ib_plus_cargoods to ImageButton. With a generic findViewById, the target type comes from the field being assigned, so every one of these casts is redundant. The project probably builds against an SDK where that generic signature is available, because the same cleanup applies in the other adapters, in OrderSuccessActivity and in CartFragment. I should still confirm the compile SDK before relying on it.

The simplest fix is to drop the casts and keep everything else: the field declarations, the ids, the order of assignment and the Chinese comments next to each lookup. I could move to view binding or a binding library instead, but that would touch layouts and every call site. What I want here is a mechanical cleanup with no behaviour change. A cast that was wrong before fails at runtime as a ClassCastException either way, just from the implicit cast the compiler now inserts. So type mismatches between layout and field behave the same as before. Inference only works when the result is assigned to a typed field or variable. Any place that chains a call directly on the lookup, or passes it as an argument, would need care, but every lookup in this holder assigns to a field.

The same pattern repeats in ProductListAdapter, ProImageAdapter, PayAdapter, CouponAdapter, OrderSuccessActivity and CartFragment. In CartFragment, tv_shouye has to keep coming from views, the header, and not from view. No new test logic is needed. A compile plus a UI smoke test of the cart list should show that each holder still binds its views and that the quantity buttons still respond.